PreferencesSync does not build against the standard protobuf-lite runtime. When it merges an incoming Preferences into one that is already set, it finishes the builder with a method whose name, o(), is unclear and which the standard builder does not provide. Its parseFrom overloads also fail to declare the checked exception that the underlying runtime parse calls throw. The class should compile cleanly and behave like ordinary generated lite code, so that merging and parsing preference sync messages work. Companion classes such as SyncMsg and Club are being brought in line the same way.

PreferencesSync holds a nested Preferences message in preferences_. When a new value is merged in and the current field is neither null nor the default instance, the class builds a Preferences.Builder from the current value, calls mergeFrom(value) on it, and then calls o() to produce the result. Otherwise it simply stores the new value. The merge logic is right, but o() is not a method on the standard GeneratedMessageLite builder. It is unclear what it stands for, and the file cannot compile against the real runtime as long as it stays.

The ten parseFrom overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, all delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException. That is a checked exception, so a wrapper that does not declare it is a compile error. This is the second reason the file does not build.

For the merge, I want buildPartial() rather than build(). A merge helper should not reject a message because required fields are missing. It only combines what is present, and that matches how SyncMsg's merge helpers and Club's data and key merges are being written. build() would add an initialization check that the merge path has never had, and it could throw where the current code does not. buildPartial() keeps the branching and the null and default-instance checks exactly as they are, and only replaces the method that finishes the builder.

For parsing, I could catch the exception inside each wrapper and return null or the default instance. That would hide corrupt input from callers and break the usual contract of generated code. Declaring throws InvalidProtocolBufferException on every parseFrom overload is the conventional shape, and it matches what Club gets. I still need to check that the file imports com.google.protobuf.InvalidProtocolBufferException. I also need to check the parseDelimitedFrom overloads, which call runtime methods that probably throw the same exception.

Declaring the exception spreads outward. Any caller of PreferencesSync.parseFrom that does not already catch or declare InvalidProtocolBufferException or IOException stops compiling, so I need to find those call sites and decide, case by case, whether to handle the failure or pass it up. The same applies to callers of the other sync classes being updated alongside this one. Where they parse bytes received from a watch, a malformed payload should probably be logged and dropped rather than crash the sync loop.

A test should cover three things. First, merging a Preferences into a PreferencesSync that already holds a non-default Preferences gives the field-wise merge, with scalar fields from the incoming value winning and repeated fields appended. Second, merging into an unset or default field just stores the incoming instance. Third, a round trip through toByteArray and parseFrom(byte[]) gives an equal message, while parseFrom on truncated or garbage bytes raises InvalidProtocolBufferException instead of returning silently. Beyond that, the module compiling against the stock protobuf-lite artifact is itself the main check.